The main window of the system offers only a Utilitários menu, with "Atualizar Banco de Dados" and "Versão do Sistema". There is no way from the menu bar to issue a sales note (NF-e model 55 or NFC-e model 65) or a purchase/entry NF-e. There is also no way to look up a product's NCM or to record the fixed sales taxes (CST, CFOP, PIS and COFINS). Users need these fiscal tasks reachable from the main window, following its rule of one menu per area and one item per task. After a note is issued, they need to see its access key and the XML file name.

Menu_Principal builds a JMenuBar in its constructor and adds one menu, Menu_Utilitarios. That menu registers its entries through the Item helper, which takes a label and a Runnable. The class comment says the design is one menu per area and one item per task. The fiscal work lives in other packages: Menu_Vendas in vendas, Menu_Compras in Compras, Class_Get_NCM in nfe, and Class_Fixa_Impostos_Venda in vendas. None of it is wired into the main window, so a user cannot reach it.

I will add a second menu for the NF-e area, built in its own method next to Menu_Utilitarios, and add it to the bar right after Utilitários. Each task becomes one Item. The input comes through the existing Campos helper, which shows a dialog of labelled fields and returns a String array, or null on cancel. I will reuse Campos rather than build a Swing form per screen. It keeps the window thin and leaves the real work to methods the tests already call directly. The purchase test calls Menu_Compras.Emitir(fornecedor, natureza, pagamento, itens) and Produto with the product fields, and the menu calls them in the same way.

For the sales note, the header dialog asks for model, client code, nature of operation, payment form and whether it is a scrap sale. The user cannot know the number of items in advance, so I loop: each pass asks for one product with Menu_Vendas.CAMPOS_PRODUTO as the labels, and Cancel ends the list. Each answer passes through tela.Produto(new InfProdutos(), p). The model choice becomes a boolean: anything other than "65" counts as NF-e. A mistyped model therefore defaults to NF-e rather than NFC-e, which I think is the better default. The client label tells the user the code may stay empty for NFC-e. "S" in any case marks the sale as scrap.

The purchase item reuses the same product field labels and builds items with tela.Produto(p). When Emitir returns a non-null key, the menu shows the key and the XML file name, which is the key followed by "-nfe.xml". That name needs a check against where Emitir actually writes the file. A null key means Emitir has already reported the failure, so the menu says nothing more. Cancelling the header dialog returns at once. Cancelling the first product dialog leaves an empty list, and whether Emitir rejects that cleanly is worth a look.

"Buscar NCM" passes the description to Pega_NCM. If the result is empty it shows "NCM NÃO ENCONTRADO!". That assumes Pega_NCM returns an empty string rather than null, which I should confirm. "Impostos Fixos de Venda" calls UPDATE_TABLE with CST, CFOP, CST PIS, the PIS value, CST COFINS and the COFINS value. The two values go through Menu_Vendas.Num, so the parsing matches what the sales screen does. That makes Num a static helper callable from here; I need to confirm it is reachable, along with CAMPOS_PRODUTO and the nested InfProdutos types.

Tests belong at the level of Emitir, as the purchase test already does. The sales test should check the model and tpNF, the numbering, the totals, and the element order against the 4.00 layout. The menu glue is thin enough that it needs no test of its own. What would matter is that Emitir reports errors through dialogs, so a test can assert that no dialog appeared and that the note number advanced.